On the home ranking screen, a tab stops showing its own ranking once the screen rotates or the activity is otherwise recreated. For example, the tab that ranks newest dramas first reverts to a different order. Each tab should keep its ranking across recreation.

PongDora_VideoHomeRankListFragment.newInstance writes showType straight into a mutable rankType field, which defaults to 0. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls newInstance again. So rankType falls back to 0, and the tab probably loads a different ranking. The value has to live where the framework restores it, which is the fragment's arguments Bundle. I'm putting it under a "rankType" key in newInstance and reading it back lazily through orDefaultInt. An onSaveInstanceState override would also work, but arguments are the standard route and rankType can then become a val.

Any other code that assigns rankType needs a look, since it would no longer compile. The test should build an activity hosting newInstance(5), wait until the adapter's names come out newest first ("The Heir Returns", then "Second Chance Cafe"), call recreate, and check that the recreated fragment shows the same order.